Three display and behaviour bugs in the product list adapter need fixing. First, when a product has several option images, they all load into the same share image view, so whichever download finishes last is shown, and with recycled rows a stale image can even appear on another product. Only the image last requested for a row should show. Second, the header is forced visible for every non-promoted product, even when its quantity is above zero; it should only show when the count is zero or less. Third, tapping the heart flips the favourite/stock flag even for logged-out users; it should only flip for logged-in users.

In onBindViewHolder, the loop over products[position].options starts a load for every option URL, with spaces replaced by %20, into a SimpleTarget whose onResourceReady sets the drawable on imageShare unconditionally. Load order decides the result, and a recycled holder can still receive callbacks from an earlier bind. I'll tag imageShare with the URL at each request, after first clearing the tag to null for the row, and have the callback apply the drawable only when the tag still equals its URL. Cancelling earlier requests through ImageLoader would be an alternative, but I'm not sure a SimpleTarget can be cleared that way, so the tag check is the simplest reliable guard. An empty options list requests nothing and leaves the tag null. A null URL also ends up as a null tag, and a late callback would then still match it, which I can accept.

The header block after the quantity check hides layoutHeader when isPromoted and otherwise sets it VISIBLE, which overrides any earlier decision. I'll restrict the VISIBLE branch to maxQuantity <= 0, so a non-promoted product with stock keeps whatever the earlier check set. That earlier logic still needs a look to confirm it handles the positive-count case as intended.

In imageBack's click listener, the icon is chosen from the pre-flip isInStock together with isLoggedIn, but the flag toggles regardless. I'll guard the toggle with mUserInfo.isLoggedIn(). onFavouriteChanged still fires either way, and whether it should fire for logged-out users is worth checking. I'll update the comments to match. Tests should cover: with two images, only the last-requested drawable is applied even if the first finishes later; header visibility for promoted, non-promoted with count 0, and count above 0; and the flag being unchanged after a logged-out tap.